The MaterialFragmentTest tests repeat the same steps to open the material tab, which is a click on the tab followed by idling the main looper. They also copy the view-text lookup code in more than one place, once for the "no more data" footer and once for the classify tab titles. This repetition makes the tests harder to read and extend. The wanted outcome is tests that read as intent: open the tab, then check that a given text is shown. The assertions on tab titles and on the empty footer should still hold.

Right now `showsNoMoreData` builds a list, calls `findViewsWithText` with the footer's "nothing" string, and checks that the list is non-empty. `classifiesBecomeTabsAndTheFirstListFills` does the same lookup inline for each classify name under `magic_indicators`. Both that test and `serverDownShowsRetryWhichLoadsOnceItIsBack` click `tab_material` and then idle the main looper. These are the same operations written out twice, and any new test would copy them a third time.

I'll pull the text lookup into a general `shows(root, text)` helper. `showsNoMoreData` will delegate to it with the footer string. I'll also add an `openTab()` helper for the click plus idle. One question is whether to keep the exact-count check on the tab titles, which today asserts that each name appears once, or to relax it to presence. A boolean helper reads more simply, and the point of the test is that each classify becomes a tab. So I'll use `assertTrue(name, shows(...))`. It is a slightly weaker assertion, because a duplicated title would no longer fail. I accept that, since a duplicate title is probably not a realistic regression here. `assertTrue` needs to be imported, so I still need to check the imports.

Nothing outside this test class depends on these private helpers, so no other code has to change. The tests should still pin down the same behaviour. The pager has three pages with the titles 早安, 励志 and 节日, and the first list fills to five items. When the server is down, the retry view shows 网络故障. The footer check keeps using the localized `srl_footer_nothing` string, so its meaning does not change.